MainActivity has accumulated small bits of noise that make it harder to read than it needs to be. Several locals are used only once, right where they are declared. A flag is assigned the same value twice in a row. A cast repeats a type the receiver already has. Please tidy these spots in MainActivity so the intent is obvious at a glance. Nothing visible may change: the permission prompt, watermark restore, timed capture, front-flash brightness and session handling on resume must all behave exactly as they do now.

The activity does everything it should, but a few methods wrap trivial values in locals. In onCreate, a `var p` holds the result of `getBoolean2("perssion", false)` only so the next line can negate it, and it is declared `var` though it is never reassigned. `initWaterMark` aliases `WaterMarkDataProvider` as `provider` before calling it twice. It also stores `hisMarks.size` in `hisMarKSize`, a name with odd casing, and reads it exactly once in the `> 1` check ahead of the sort. The edit-item callback repeats the `provider` alias. `onResume` stores `AhzyLib.getUser(this)` in `user` only to compare it with null. Each of these values is read once, except `provider` in `initWaterMark`, which is read twice, so I inline them. Evaluation order and the number of calls stay the same, so `getWaterMarkHistory()` and `getWaterMarkWorkList()` still run once each, in the same order.

For capture, `photographing = true` is set just before `launch`, then set again as the first step of the `timerOn` branch inside the coroutine. The second assignment adds nothing unless something resets the flag between those two points. That window is only the coroutine starting up. I still need to look at where `photographing` is cleared, probably on image save or on error, to be sure nothing runs in that gap. If nothing does, I drop the inner assignment and keep the outer one, because it guards the non-timer path as well.

In the front-flash code, `CameraHelper.getScreenBrightness(this as Activity)` casts the activity to a type it already is. Removing the cast is worth one quick check. If `getScreenBrightness` has overloads, say one taking Context and one taking Activity, the static type MainActivity still resolves to the most specific overload, the Activity one. So the call should bind exactly as before, and `savedBrightness` is captured the same way for onImageSaved to restore.

I am leaving logic alone on purpose. The misspelled "perssion" key stays, because it is a persisted preference name and renaming it would re-prompt existing users. The `first()` call on the work list, the sort comparator and the history-over-item lookup by `templeId` stay as they are. The comments that explain these rules stay next to the code they describe. `hisMarks` stays a `var`, since code later in the method may reassign it, and I will confirm that before touching it.

Because the change should not alter behaviour, tests should pin down the existing behaviour. With the flag false, the permission dialog appears and permissions are requested; with it true, neither happens. With empty history, the first work template is shown. With two or more history entries, the one with the latest `waterMarkTakeEditTime` is restored. `onResume` sets `userLiveData` to null when no user is returned. A timed capture still ticks down from 5 and keeps `photographing` true until the shot fires.